The notice-sending screen no longer matches the channel data: a channel's school id is now a string, but both the class loop and the teacher loop still read it into an integer. The screen should take the school id as text and send notices as before.

When building the notice scope, the code walks classList and then teacherList, and for each selected ChannelBean reads getSchoolid() into an int alongside the grade, class id or channel type. Since getSchoolid() now probably returns a String, those two assignments no longer type-check. The simplest fix is to declare schoolId as a String in both loops. Converting with Integer.parseInt would keep the int type, but it would throw on an empty or non-numeric id and would undo the point of moving the id to text.

Grade, class id and channel type stay as they are. I still need to check every later use of schoolId inside these loops, such as string building, map keys, equality checks or request fields, so that nothing assumes an int or compares with ==. A test should select one class and one teacher whose school ids are strings, and confirm that the ids reach the outgoing notice scope unchanged.